The navigation registration for the chatbot support screen still refers to the deep-link type by an unclear one-letter name, androidx.navigation.g, and NavGraphBuilder is used without an import. The file should use the readable, real navigation API names so it compiles and can be followed.

Right now the registration function builds a ComposableNavHost for ChatBotSupportScreenRouteSerializer. It loops over an empty list, casting it to List of androidx.navigation.g and calling addDestination on each element. The one-letter type name says nothing about what the elements are. The function also takes a NavGraphBuilder that the file never imports, which probably means it does not compile against the real library. The list carries deep links, so the element type should be androidx.navigation.NavDeepLink. I also add the NavGraphBuilder import.

I keep the loop even though the list is empty. It is the single place where deep links would be attached, and the sibling route files keep the same pattern. The same renaming probably runs through the other navigation files as well: androidx.navigation.e becomes NavController and androidx.navigation.o becomes NavType. A compile check is the main test here. Behaviour should not change, and the screen should still register with null transitions.